In GlideImageWithRetry, an image load keeps running after the image URL changes, a retry starts, or the composable leaves the screen. A stale bitmap request can then finish late and overwrite the load state for the newer image. Each load should stop as soon as it is no longer wanted.

Right now the LaunchedEffect keyed on imageUrl and retryCount sets loadState to Loading, then fires a Glide request with a RequestListener that writes into loadState. The effect body returns immediately, so nothing ties the request's lifetime to the effect. When the key changes or the composable is disposed, the coroutine is cancelled, but the Glide request keeps going. Its listener can still write a result from an old URL, and the target keeps holding the bitmap. I'll keep the RequestManager from Glide.with(context) and the target returned by the builder chain. Then I'll suspend with awaitCancellation and, in a finally block, call requestManager.clear(target). That way cleanup runs exactly when Compose cancels the effect.

I prefer this to a DisposableEffect or a separate "current URL" guard inside the listener. It reuses the existing effect keys, and clear both stops an in-flight load and releases a finished one. Some things still need a look. The later part of the builder chain should end in into(...) so it really returns a target. Clearing it may fire onLoadCleared, which sets loadState to Loading. That is harmless, since the next effect run also sets Loading. A test should change imageUrl mid-load and check that the first request is cleared and its result never reaches loadState. It should also check that disposing the composable clears the target.